Across the app's activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic. The noise should go so the view-binding code reads cleanly and stops drawing redundant-cast warnings.

In `InternetChoiceDialog.onCreateView`, the wifi, data and download-manager buttons and the title text are each fetched with `view.findViewById(...)` and cast by hand. Since `findViewById` became generic over its return type, the compiler infers the type from the declared local, so the casts add nothing. Behaviour is the same either way: a wrong view type still fails at runtime with a class cast, just inferred rather than written. I'm not keeping the casts, adding wrapper helpers or switching to a binding library; plain removal is the smallest edit and matches the inferred form.

The same cleanup applies to the other screens that follow this pattern, such as `ForceUpdateActivity`, `LoginAndSignupDialog`, `CodeVerifyDialog` and the edit activities. It covers their fields as well as their locals, including `Spinner` and `Toolbar` lookups. The build's compile SDK probably already has the generic signature, but that's worth a look. There is no behaviour to test beyond the project still compiling and the screens inflating as before.